A few explanatory comments in the send/retry logic, and one in the ad-field setup, are wrapped so that lines run long or break at awkward points, like a flag name split away from the text it belongs with. They should read cleanly within the line width without changing their meaning.

The comment above the connectivity resend, which calls sendRequest(false) when isIntervalSendDayFinished() holds, ends its first line on "markToday=false", cut off from the sentence that explains it. The comment before the status check, where json.getInt("status") == 1 decides what gets marked, splits "today's send day" across a line break, with the first line running long. The comment about xallFieldSignArr in the other class is one overlong line. This is purely a layout problem. The code under these comments is fine.

I will only move the line breaks and leave every word as it is. Rewording could shift what the notes say about markToday and about retrying on any non-1 reply, and that behaviour should stay documented exactly as it is now. I will not touch any code, so none of the conditions, calls or assignments change. Nothing new needs testing. A build and a quick check that only comment text differs are enough.